Two bugs on the informer lines preferences screen. Tapping a line that holds no informers crashes, because the code reads its first element anyway. The info dialog's button does nothing: it checks whether a handler can open the info link but never opens it. Both should just work.

In the line click handler, the code calls elementProvider.isUpdatable on line.get(0) with no check on lineSize. Inside that branch there is already a lineSize > 0 guard before the toast, so the author clearly expected empty lines to reach this point. As written, though, an empty line fails on get(0) before that guard is ever checked. Putting lineSize == 0 first in the condition short-circuits it. Empty lines then take the same branch as a single updatable informer, and the inner guard skips the toast. So an empty line opens no editor and shows no toast, which seems right, since there is nothing to edit.

In the dialog's button handler, DefaultLaunchStrategy is built with a YBroLaunchStep and a UriHandlerStep for infoUri. The chain then ends in isAvailable(getContext()), which only asks whether some step could handle the link. Its result is thrown away, so nothing opens. Calling launch(getContext()) instead actually runs the steps. It is worth checking that launch copes with no step being available. A test should tap an empty line and expect no crash and no editor, and should press the info button and expect the link handler to be invoked.